The lower-card callbacks in the session summary still refer to the peer's old field names, `host` and `cardViews`. SessionSummaryFragmentPeer now exposes these as `fragment` and `cardMap`, so the callbacks no longer line up with the peer. Showing, replacing and clearing the lower card after a session should keep working unchanged. That includes the error path, where the card slot must still be cleared before the failure is logged.

CardCallbacks forwards work to SharedLibraryVersion. On success, if the ActivityCardProto is present, it calls showFragmentForCategory for R.id.lower_card, passing the peer's fragment reference and its card collection. If the proto is absent, it calls removeFragment. In onError it also calls removeFragment, and does so before logging, so the slot is cleared even if logging throws. All three calls read `peer.host`, and the show call also reads `peer.cardViews`. The peer now names these `fragment` and `cardMap`. The right fix is to point the callbacks at the new names rather than add aliases back on the peer, which would leave two names for the same state.

This is only a rename at the access sites. The arguments, their order, the cast to ActivityCardProto and the clear-before-log order in onError all stay as they are. A related callback elsewhere has moved from `ContentCategory.fromValue` to `forNumber`, so I still need to search for other readers of `host` or `cardViews`. A test should confirm three things: a present card shows in the lower slot, an absent card removes it, and an error removes it before logging.